When a file download runs in FileDownloadUtil, the caller's downloadCallback never hears about progress. The SDK's progress and completion callbacks are tied only to the anonymous subscriber, so the UI cannot show how far a download has got. Progress should reach the caller's listener.

Right now the download step is an anonymous Action1<Integer>, subscribed on Schedulers.io(). Inside call() it hands `this` to new DownloadProgressCallback and new DownloadCompletedCallback. That `this` is just the Action1 and holds nothing about the caller, so the downloadCallback passed into FileDownloadUtil is out of reach from the SDK callbacks. The existing comment says this outright. Any progress the SDK reports has nowhere to go.

I'd rather not change the downloadFile call or make the callbacks capture the caller's listener some other way. So I'm adding an abstract static nested Callback that implements Action1<Integer> and stores the listener in a public final mProgressListener. The subscriber becomes new Callback(downloadCallback), and call() stays as it is. DownloadProgressCallback now takes a Callback and forwards response.GetProgress() to mProgressListener.onProgress, skipping the call when the listener is null, since the caller may pass none. DownloadCompletedCallback is probably still typed on Action1 or on something else, so I still need to check whether it should also take Callback and report completion. A test should confirm that progress responses reach the supplied listener and that a null listener causes no failure.